The search home screen's data binding reads its view model's hot list and search history as public fields. The view model now exposes these lists only through accessor methods, so the binding breaks. It needs to read both lists through the view model's public accessors again, so the screen keeps showing hot searches and history.

The binding's executeBindings reads viewModel.hotList and viewModel.searchHistoryList directly as fields, then registers them in slots 1 and 0 with updateLiveDataRegistration. The view model has moved to accessor-based LiveData, so those fields are probably no longer reachable. Sibling bindings such as recharge success, browse pic and base info are being moved the same way, from field reads to getters. I am keeping the binding structure as it is and only swapping the two reads. The hot list now comes from getSearchResultsLiveData() and the history from getSearchHistoryLiveData(). The local names vmHotList and vmSearchHistoryList and the "read vm.hotList" comments can stay.

The null view model path does not change. The locals stay null, and registering null still drops any previously watched LiveData. I still need to check that getSearchResultsLiveData really backs what the layout treats as the hot list, because its name suggests search results. A test should bind a view model, post to each LiveData, and check that the hot-list and history views update. It should also check that unbinding the view model clears both registrations.